On the pending-return-confirmation list, pulling up to load more misbehaves. If the next-page request fails, the page counter still advances, so a later pull skips a page. Pulling up before any first page has loaded also jumps ahead instead of reloading. Paging should stay consistent in both cases.

Right now onPullUpToRefresh always sets isIndexPage to true and increments index before building the CRYA0142InVo request. In the reply handler, the failure branch only shows the description in a toast and completes the refresh. So when a load-more request fails, index stays advanced even though nothing was appended, and the next pull asks for the page after the missing one. The same happens when no first page has loaded yet, so the adapter doesn't exist. That pull should fetch the current page again rather than mark the reply for appending.

I'll only advance the page when mDingdanYeAdapter is non-null. In the error branch, I'll undo the increment with index-- when the event is 172 and isIndexPage is set. I'm tying the rollback to that event number because that's the one this screen's paging failure arrives on. Other events shouldn't touch the counter. A test should pin down three things. After a failed load-more, the next pull asks for the same page again. A pull before any data has loaded asks for the current page and leaves isIndexPage unset. A successful load-more still moves index forward.